The home-screen rows test never touches the 中医馆 (Chinese-medicine hall) banner, so its two pages are untested. The first page should open the department's doctor list. The second should play the hall's video. Both are easy to break without anyone noticing. The test should wait for each page to come round in the auto-scrolling banner, tap it, and check where it goes. For the video page it should also confirm that the player is handed the cm_v1.mp4 file. After each tap it returns to the main screen.

HomeRowsTest already works through the home rows. It taps each row, checks the opened activity with host.opened, and returns with back(), which waits for WorkMainActivity to be on top again. The cm_banner is a BGABanner, and its pages advance on their own. To tap a page I have to know which one is current and which child view is actually on screen. getCurrentItem() gives the index, but the ViewPager keeps neighbouring pages as children too. So I pick the child whose getLeft() equals the pager's getScrollX(), which is the page it is showing. A small helper, shownPage, returns that child, or null while the pager sits between pages.

My first idea was to call setCurrentItem directly. I avoid it because it can fight the banner's autoplay, and it doesn't prove that the user would see the page. Instead I wait with runUntil until the current item is 0 and a page is fully shown, tap it, and expect TeamDocNewListActivity. Then I go back, wait for item 1, tap it, and expect PlayActivity. For the video I check that the "linsi_content" extra ends with "/files/cm_v1.mp4". I match only the ending because the host part of the URL comes from the test server.

There is one catch. Robolectric draws no frames, so the pager's scroller probably never finishes, and scrollX would never line up with a child. AppHost's per-view settling pass needs to call computeScroll() on every ViewPager so the page really lands. Without that, shownPage would keep returning null and the waits would time out. Both waits are capped at 10 seconds, in step with the other waits in the file.